Clean up dead code in the card payment presenters. Some locals are built and then never read, there is a self-assignment of pendingResponse that does nothing, and one import is unused. These add noise and set off compiler and lint warnings. Behaviour must stay exactly the same.

In CardProcessPresenter, when the view is null, the else branch assigns pendingResponse to itself, which has no effect. Further down, the success/failure path builds a PiaResult from hasSucceeded and attaches the error to it. That object is never passed anywhere or read again. The view is only told showSuccess or given the failure. Once that local is dropped, the PiaResult import becomes unused and can go too. I keep hasSucceeded and error because the branching still reads them. In CardPaymentPresenter, methodTag and logMessage are assembled in onResponse and in postCardDataRequest but never logged, and the same goes for the masked-CVC string. Since they are never used, removing them changes no output.

I choose to delete this code rather than wire it up, for example by actually logging the messages or sending the PiaResult to the view. That would change behaviour, and that is a separate decision. One thing to confirm: building the log strings calls toString on card, merchant and transaction, so I should check those calls have no side effects. The code should compile with no new warnings. Existing tests should still pass unchanged: success and failure dispatch to the view, redirect handling, and delivery of a pending response once a view is attached.